The G6 color light screen, along with several sibling device screens, no longer builds against the current shared utility module and color picker library. It still calls the old collection helper, registers with the picker through an entry point and callback type that are no longer used, and names the adapter's item-click listener without qualifying it. I want this screen to compile again and behave exactly as it does now. The empty-endpoint guard, the user-only color forwarding and the color list clicks all have to keep working.

In its setup, the fragment reads `device.deviceEndpoints`. It returns early if that list or the first endpoint's `productFunctions` is empty, which leaves the picker on its default color because `hslToRgb` never runs. `bindListeners` registers an anonymous picker callback through `colorPicker.a(new c_2(){ a(...) })` and forwards only `fromUser` changes to `onPickerColorSelected`. `ColorAdapter` implements a bare `OnItemClickListener`. These are the exact points where the code no longer lines up with what the project now compiles against.

I plan the smallest swap that keeps behavior identical. The emptiness checks move to `ValueUtils.isEmptyList`, the shared helper the other device screens are switching to. Its package name, `com.c.a.c`, is unclear. I'll still use it for consistency rather than write inline null-and-size checks here. The `||` order has to stay as it is so that `get(0)` is only reached once the endpoint list is known to be non-empty. The helper must treat null as empty, or that `get(0)` could throw. I still need to check that it does. The picker registration becomes `subscribe` with a `ColorObserver` whose `onColor` keeps the same three parameters and the same `fromUser` filter. The adapter interface gets qualified as `BaseQuickAdapter.OnItemClickListener` so it can't resolve to some other type.

The same emptiness-check edit belongs in `ColorLightFragment`, `ColorWhiteFragment`, `ColorWhiteG6Fragment`, `ColorLightActivity`, `AirSensorV2Activity` and `TianGongRgbActivity`. The last one also needs the renamed layout hook and error-handler method. Tests should pin three things. A device with null or empty endpoints, or with empty functions, returns early without a crash. A user-made picker change reaches `onPickerColorSelected`, while a programmatic one does not. Clicking a color item still reaches the adapter's click handler.